Several UI tests (loss, victory, start, main menu, scores) each load a one-colour placeholder image by hand just to learn its colour. This copies the same fiddly code everywhere and forces every test to declare `throws Exception`. We want one shared way to get that colour, so the tests stay short and uniform.

In LoseTest today, aLossOpensNameEntryForATableScoreAndTheTableForAnyOther makes a one-element int array. It calls Image.createImage("/images/looser.png").getRGB to read a single pixel, then masks with 0xFFFFFF inside the waitFor lambda. Because of the checked exception, the test has to declare throws Exception. ScoresTest already keeps its own private colour helper that does exactly this. VictoryTest, StartTest and MainMenuTest repeat the array-and-mask pattern inline. Rather than copy the ScoresTest helper into each class, I'll move it into Play as a public static colour(String). It will catch the IOException and rethrow it as an AssertionError, so a missing image still fails the test loudly, and the callers can drop throws Exception.

In LoseTest the result becomes a plain int. The lambda then compares p.pixel(88, 110) directly, with no array and no mask. The Image import goes away, and the other tests change the same way.

This should not change behaviour, only the plumbing. The existing assertions already pin down the behaviour, so passing them unchanged is the check.